On the home tab, pressing back empties the tab's container and leaves a blank screen instead of leaving the screen. Back should leave the screen directly, as it should on the payment and registration tabs, so users never land on an empty container.

Right now HomeContainerFragment.onActivityCreated adds HomeFragment to R.id.tab_home_container through the activity's support fragment manager, not the child manager, and calls addToBackStack(null). That means the activity back stack holds an unnamed entry whose pop simply reverses the add. The first back press therefore removes HomeFragment and leaves the container blank, and only a second press leaves the screen. The tag lookup on TAG_HOME_FRAGMENT already stops a duplicate after recreation, so the back-stack entry is the only problem.

I'll drop the addToBackStack call and update the comment. Moving to the child fragment manager would be a larger change in how these fragments are owned, so I'm not doing that here. The payment and registration containers have the same pattern and need the same fix. Registration also needs a tag guard so recreation doesn't stack another RegistrationFragment. A test should check that HomeFragment is present after creation, that the back stack count stays zero, and that back leaves the screen.